Encoding a registration data message produces broken bytes. The message tag, the per-element tags and lengths, the attestation type and the assertion-info shorts never reach the output buffer. Only the single-byte authentication mode and the raw element bodies are written, and the total length in the header is never patched. The returned size still counts those fields, so callers get a buffer of the right length with the wrong contents. Encoding should write every tag, length and short field so the result can be sent and decoded again. The same fault appears in the other message encoders.

The encode path in RegistrationData builds the message by advancing `pos` through the buffer. It adds each step's return value to `pos`. Every two-byte field goes through `getValueShort(pos, value)`. That covers the message tag, the placeholder total length, each element's tag and length, the attestation type, and the assertion-info version and algorithm shorts. The final patch of the total length at offset 2 does too. Only `setValueChar` for the authentication mode and `setValueBytes` for the element bodies use the writing side of the codec. Going by its name, `getValueShort` reads rather than writes. So these calls probably leave whatever was already in the buffer while `pos` still moves forward.

The cause is the wrong accessor, not a layout error. The tag values and the order of the elements are right, and so is the offset arithmetic. The comment at the end says that with only the required elements and an ASSERTION_INFO.Length of 7 the result is 21 bytes with a patched length of 17. That arithmetic only works if every short takes up two bytes, which the position bookkeeping already assumes. The fix is to call `setValueShort` with the same arguments at each of these sites, including the patch at offset 2. I could instead pull out a small helper that writes a tag, a length and a body. The repeated blocks invite that. But it would change the shape of every encoder at once and make the fix harder to review. A one-for-one swap keeps the byte layout exactly as it is now and only makes the writes happen.

The same mistake appears in SignedAssertion, RegisterResponse and AuthenticateRequest, and in further encoders beyond those. It needs the same correction everywhere, so the messages stay consistent with each other. AuthenticateRequest matters most here. Its comment says SignedMessage.read() dispatches on the same tag to find the nested bytes. A tag that is never written would break that lookup.

Some edge cases stay as they are. The optional elements are still written only when their arrays are non-null and non-empty. Those are USER_ID, CLIENT_INFO, CLIENT_PUBKEY, CLIENT_SIGN, CLIENT_RAND and DEVICE_CERT. Element lengths are still the array length cast to short. RegistrationData still does not compute ASSERTION_INFO.Length itself; it writes whatever value the caller set or took from a prior read(). Now that value actually reaches the output. Whether the encoder should derive that length is a separate question, and I am not folding it into this fix. CLIENT_RAND still goes out before DEVICE_CERT. The comment says reading does not depend on that order.

I also need to check that the return value of `setValueShort` is the number of bytes written. The code adds `retVal` to `pos` for it the same way it does for `setValueChar` and `setValueBytes`. I should also confirm that nothing else in the project calls `getValueShort` where it means to write.

A test should encode a RegistrationData with only the required elements and an ASSERTION_INFO.Length of 7. It should assert a return of 21 and tag 24064 at the start of the buffer. It should also assert that the short at offset 2 reads back as 17 and the attestation tag 10247 follows the header. A round trip through read() with every optional element filled should bring back each field. For SignedAssertion, the comments give 15 bytes with length 11 when there is no signature, and 83 with length 79 for a 64-byte signature. Both are worth pinning down the same way.